When the config request comes back with an empty body or an empty config, the app asks for the config again straight away, with no limit. Against a misbehaving server this floods the endpoint and wastes battery and data. A bad response should be given up on quietly, keeping whatever config is already cached.

Right now, `loadConfig` sends its request asynchronously. A failed call is simply dropped. In the response handler, when a valid config arrives, the code stores it and calls `OFImageDownloader.setDataSource(getInstance())`. Otherwise the else branch calls `loadConfig()` again. Nothing delays or counts that retry, so a server that keeps answering with an empty body keeps the client in a tight request loop for as long as the process lives. The javadoc even describes this as retrying immediately and without limit.

I'm removing the else branch outright, so an empty response is treated like a failed call. I considered adding backoff or a retry counter, but the failure path already just drops the request, and matching it keeps the behaviour consistent. The next ordinary `loadConfig` call, wherever the app triggers one, still gets a chance to succeed. On a bad response the downloader's data source stays unset, the same as after a failed call. The code after the branch, including the clock-offset calculation, still runs. I'll also update the javadoc. The test should launch the app into `MainActivity` against a server with no usable config, count the `/getconfigdata` requests, let things settle, and check that the count hasn't grown.